Only TrackInfoTest sees Android's real managed dialogs. Under Robolectric's own dialog table, a dialog is prepared once, stays showing after removeDialog and is lost when the activity is recreated. Our screens are written for Android's managed dialogs, so any other test that drives a screen through showDialog, dismissDialog or removeDialog checks behaviour the app never has on a device. Every Robolectric test in the project should get the real managed-dialog behaviour by default, without each test class having to opt in. This keeps dialog assertions honest wherever screens are exercised.

Today TrackInfoTest declares a nested shadow of Activity, ShadowManagedDialogs, and registers it only for itself through @Config(shadows = ...). The shadow overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override uses a reflector interface marked @ForType(Activity.class) with @Direct methods, so the calls reach Activity's own implementations and bypass ShadowActivity's dialog table. The effect is that only this class's tests run the framework's managed dialogs. Every other test class that shows a screen still gets Robolectric's variant: prepared once, left showing by removeDialog and dropped on recreation.

I could copy the @Config annotation onto each test class that touches dialogs, but that is easy to forget and gives no warning when it is missing. Robolectric can take shadows from robolectric.properties, which applies them to every test. So I am moving the shadow and its reflector interface into Host, the class that already plays Android's part under Robolectric, and naming it there. I am renaming it ManagedDialogsShadow, since it no longer belongs to one test. Host's class comment should say that its activity shadow, named in robolectric.properties, lets Android's managed dialogs run. The shadow must stay public and static so Robolectric can load it by name, and Host needs the Bundle, annotation, ShadowActivity and reflector imports.

Once the shadow lives in Host, TrackInfoTest drops the nested classes, the @Config(shadows = ...) annotation, and the imports only they used: Bundle, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector. The Config import itself remains. I still need to check that robolectric.properties actually lists the fully qualified Host$ManagedDialogsShadow name. If it does not, TrackInfoTest quietly falls back to Robolectric's dialogs.

The TrackInfoTest cases should pass unchanged, including the one that checks the progress dialog is no longer showing after a resume. That is the check that proves the global registration took effect. Other screen tests now run under the same shadow, so any of them that relied on removeDialog leaving a dialog showing will probably need a second look.